Code dealing with an item's watched events uses the unclear name "calroLia" throughout: the field on an item's personal data, the database lookup, the editor screen class and its package, and the handlers that apply its result. The comments beside these call them watched events, and the storage table is `watched_events`, so readers have to work out what the name means. I want every watched-events identifier in the app to say "watched events", with no change in behaviour. Loading, saving and the editor's results must keep working exactly as they do now.

Today `MovieDatabase.getCalroLia(item)` builds an `ArrayList<WatchedEvent>` for a collection item. Its doc comment says that a null item, position -1, a missing database or an unsupported type each give an empty list. The disc and movie deserialize paths clear `people.calroLia` and refill it from that lookup. Two episode-loading paths do the same. One of them runs while the thread already holds `lock`, and it relies on reentrant monitors so the nested call does not block. The save paths walk `personalData.calroLia` and insert rows into `watched_events`, keyed by `disc_item_id` or `movie_item_id`. So the data is already named watched events everywhere it is stored. Only the code identifiers carry the unclear name.

The fix is a plain rename. The `PersonalData` field becomes `watchedEvents`, the lookup becomes `getWatchedEvents`, and the editor becomes `WatchedEventsEditorFragment` in an `app.watchedevents` package, with `WatchedEventsArgKey` as its argument-key enum. The fragment-side methods `handleCalroLiaResult`, `applyCalroLiaResult`, `showCalroLia` and the local variables get matching names. I could keep the old name as a deprecated alias that forwards to the new one, but every caller is inside this project. An alias would only keep the unclear name in circulation, so I rename all callers at once.

I am deliberately not renaming the enum constants `ResultKey.ResultCalroLia` and `WatchedEventsArgKey.CalroLia`. Their `.name` strings are the actual Bundle keys passed between the fragments and the editor. Renaming them would change the key text, and any side I missed would silently read null. In `CollectionFragment` that null would hit a cast, and in `ItemDetailsFragment` a `!!`. Both sit in try blocks, so the user would see an error message instead of their events being applied. Leaving the key strings alone keeps this rename purely at the identifier level.

Behaviour has to stay identical. The disc path still applies `!!` to the lookup result, and its comment just tracks the new name. The episode path keeps its note about reentrant locking. No SQL text, table or column changes. The clear-then-addAll pattern, which replaces events rather than appending them, stays as it is.

Beyond the database object, several other places need the same rename. These are `PersonalData` itself, the editor fragment class and its package move, and `CollectionFragment`, `ItemDetailsFragment` and `SeasonsAndEpisodesListFragment`. The KDoc in `SeasonsAndEpisodesListFragment` points to the result handler by name, so it must be updated too. The compiler will catch missed Kotlin references. Anything that refers to the editor by class name or package in resources, or in manifest or navigation entries, still needs a look. So does whether `PersonalData` or `WatchedEvent` is persisted through field-name-based serialization anywhere, because renaming a field there would change the stored form.

Tests should pin down three things. First, `getWatchedEvents` returns an empty list for a null item and for position -1. Second, saving a disc and a movie with watched events and reading them back gives the same events through the renamed field. Third, a Bundle built with `WatchedEventsArgKey.CalroLia` and read back with `ResultKey.ResultCalroLia` still round-trips the list, which confirms the key strings did not move.